The video status download screen leaks memory: the Facebook native ad it loads keeps the whole activity alive after the screen is closed. Leaving and reopening the screen piles up dead activities. Closing the screen should release the ad so the activity can be collected.

Right now the ad-loading method creates the Facebook NativeAd as a final local variable and gives it an anonymous NativeAdListener. That listener is an inner class, so it holds a reference to this activity. Nothing ever calls destroy on the ad, and once the method returns the activity has no handle on it either. The ad keeps its listener, and so the activity, alive after the screen is gone. The same pattern appears in the other ad-showing activities, so they all need the same fix.

I'll turn the local into an fbnativeAd field and override onDestroy to call fbnativeAd.destroy() before super.onDestroy(). Keeping a reference and destroying the ad at the end of the lifecycle fits what the SDK expects, and it lets the listener stay as it is. An edge case I must check is that the load method always runs before onDestroy, because otherwise the field is null there. A test should finish the activity and assert that it becomes collectable.